Choosing a different search engine in the browser has no effect: searches keep going to the previous engine's address. Separately, the Twitter speed-dial tile shows the Home Depot icon and opens the Home Depot site. The bookmark streams in the search repository, its interface and the bookmark presenter are also written against reactive types and calls whose names are unclear, which makes this code hard to read and maintain. The engine a user picks should be the one their searches use, the Twitter tile should look like and open Twitter, and the bookmark code should be readable.

Today setSearchEngineUrl only stores the value under the SEARCH_ENGINE_URL preference. Searches, however, read the search url held inside the SearchConfig that is serialized as JSON under SEARCH_CONFIG. The two values are never tied together, so the user's choice is saved but nothing that runs a search ever reads it. That explains why switching engines appears to do nothing.

I could make the search path read SEARCH_ENGINE_URL instead. But SearchConfig is probably read in several places, and changing every reader is broader and riskier than keeping it authoritative. So setSearchEngineUrl will keep writing SEARCH_ENGINE_URL as it does now, and will also load the current config through getSearchConfig, call setSearchUrl with the new value, and write it back to SEARCH_CONFIG through gson. I will leave a short comment explaining why the value is written twice. One edge case needs checking: what getSearchConfig returns when nothing has been stored yet. If it can return null, the new code would fail, so I need to confirm it falls back to a default object.

The speed-dial defaults already name the Twitter entry with common_twitter, but that entry uses browser_safe_homedepot_icon and common_homedepot_url. I will point it at browser_safe_twitter_icon and common_twitter_url. Both resources still need confirming, so that the build does not break on a missing id.

The bookmark methods return d_2 and build it with d_2.a. The presenter chains .a and .b, holds an io.reactivex.b.a_2, and uses org.a.c, all with unclear names. I will rewrite these in the standard RxJava 2 vocabulary without changing behaviour. The single-argument d_2.a(String) becomes Flowable.just, and the array form keeps its shape as Flowable.fromArray(new List[]{...}), so each stream still emits one list and completes. This affects observeBookmarks, observeHomeBookmarks, addBookmark and removeBookmarks. In the SearchRepository interface, observeHomeBookmarks must move to Flowable too, or the override will not compile. BookmarkPresenter moves to CompositeDisposable, with add and clear replacing its a and c calls. It uses subscribeOn(Schedulers.io()) and doOnSubscribe with a reactivestreams Subscription to show the loading state, then observeOn(AndroidSchedulers.mainThread()) and subscribe. Other callers, such as the fragment and its presenter, need checking against the renamed members they use.

Tests should pin down the following. After setSearchEngineUrl, getSearchConfig().getSearchUrl() returns the new url, and SEARCH_ENGINE_URL still holds it. The other SearchConfig fields come back unchanged after the rewrite. The Twitter speed-dial item carries the Twitter icon and url. On the bookmark side, observeBookmarks emits exactly one list equal to the stored bookmarks. addBookmark emits an empty string whether or not the url was already present, and adds no duplicate. removeBookmarks emits the list that remains after the removal, matched by url only.